The bitmap wrapper in package o still implements the old Resource contract with its Descriptor type, while the rest of the pipeline now works with input sources that carry image metadata. A bitmap therefore cannot be fed in next to the byte-buffer input. It needs to plug into the same input contract: expose its metadata in the shared form, say it is bitmap-backed, and free its pixels on release.

BitmapResource currently implements Resource. It builds a Descriptor through DescriptorBuilderImpl and stores a format value taken from the bitmap config: ALPHA_8 and ARGB_8888 set it, any other config leaves it at 0, and a null config throws a NullPointerException in the switch. It also hard-codes a sample count of 1 and exposes recycle() and getDescriptor(). The consumers now expect internal.InputSource, which reports BaseImageProperties through getMetadata() and frees the source through release(). So the class implements that interface and uses DefaultInputMetadataBuilder behind the InputMetadataBuilder interface. Keeping Resource and adding an adapter would leave two parallel contracts, and I would rather not do that.

The builder has no format setter. I pass the format value to setSize, which is the slot the metadata uses for it, and I keep the config switch unchanged, including the null behaviour. The sample count goes away. In its place I set storage type 1 to mark a bitmap, since ByteBufferInput uses 2 for a byte buffer. I still need to check the callers that use recycle() or getDescriptor() and the factory that creates BitmapResource. A test should pin down four things: ARGB_8888 gives size 1, an unsupported config gives size 0, the type is always 1, and release() recycles the bitmap.